In the booking history list, two things go wrong on rows that lack data. A booking with no mark can show a stale "Corporate" or "Personal" label, icon and background left over from another row when rows are recycled while scrolling. A booking with no time values passes null to the date parser instead of just showing an empty pickup time. Rows without a mark should show no label, and rows without a time should show a blank time without reaching the parser.

In the bind method, `time` can be null when both time fields are missing, and the current comment says parse is then handed null rather than throwing ParseException. So the parse is reached with a null argument, and the catch block, which only catches ParseException, does nothing for that case. I'll guard the call with a null check. `date` then stays null, and the existing display line already turns a null date into an empty string, so nothing else needs to change there. Catching a broader exception would also hide real problems, so the explicit check is better.

For the order mark, the code only writes to `orderMarkTV` when `getOrderMark()` is non-null and non-empty. A recycled view holder therefore keeps the text, compound drawable and background from whatever booking it showed before. The fix is an else branch that resets all three: no compound drawables, background resource 0, and empty text. I'm not hiding the view, because other layout behavior may depend on its visibility. That still needs a look. Tests should bind a marked row and then an unmarked row to the same holder and check that the label is cleared. They should also bind a row with null times and check that it shows an empty pickup time without crashing.